Several Redis client behaviours are broken. Incrementing a counter with an expiry of zero does not give a counter that lasts. With batching on, a key that was just set is not reported as existing. Turning on operation monitoring breaks set and get of plain string values. A redistribution run stalls when the source database holds a key that is not a string. Each case should work, and tests should keep it working.

The test suite only covers the happy paths, and each of these failures hides outside them. In `BaseRedis`, `incr` and `decr` always call `setTtl(key, exp)`, so an expiry of 0 becomes an expire-now and the counter likely never counts past 1. Reads such as `existKey` and `ttl` go straight to jedis while writes may still sit in the batch, so a batched `set` is not visible yet. `RedisClientProxy` casts every non-null monitored value to `byte[]`, which fails for a String. In `RedistributeRedisData`, a worker that throws never reaches `commit()` or `doneThreadCnt.incrementAndGet()`, so the main loop probably waits forever.

The fixes live elsewhere: skip the TTL when exp is not positive, commit before the direct jedis calls, size only real `byte[]` values, and wrap the worker body in nested finally blocks. I want the test class to pin each of these down. Two `incr("forever", 0)` calls must return 1, then 2. A single-shard proxy with `setBatchSize(10)` must report `existKey("own")` right after `set`. A monitored proxy must round-trip "one" through both the single and the multi-key `get`.

For redistribution, I push a list into the source before running `main`. The test's 30-second timeout turns a hang into a failure. The existing check that the destination ends with 300 keys still has to hold, so the list key is probably not copied. I leave the monitor's thread-safety changes and the `SubscribeTask` drain rework without new tests here. They are hard to cover with a deterministic unit test.